The fragment callbacks ask the same question under different names: whether the fragment is still alive or ready. Binding the region and server inputs is also named differently from one fragment's loader to another. The names should be the same everywhere, so that late-result handling reads the same across the seller and order screens and stays easy to maintain.

Today this ServerListCallback implements HttpListener with an isReady override that delegates to fgt.isReady(). Its result handler checks fgt.isActive() before it touches views, so one class already mixes two names for the same lifecycle check. On success it calls accountLoader.bindServers with the root view and the region and server ids. On failure it shows the "无法获取服务器列表!" toast. The sibling callbacks use isViewAlive, isUiActive or isReady, and their loaders use initRegionServer or bind. The cause is naming drift and not a logic fault.

I am settling on isActive for the guard and bindInputs for the binding. isActive is what the handler here already uses, and it is what PicUploadCallback delegates to. The HttpListener interface method has to be renamed as well, along with every implementer. The loader method and the fragment's isReady also need renaming, and any remaining callers probably still need a look. Behaviour should stay the same, so a test should check two things. First, a result arriving after the fragment is inactive binds nothing and shows no toast. Second, an active success binds both inputs.